The gun-fire tests put the shooter and target at y=100 with nothing under them, then run five ticks before firing. Both players fall during those ticks, so the target's height offset and the wall's height compared with the line of fire are not what the test means. The tests should stand both players on the world's real ground, keep each raised target steady at its height, and go on checking gun damage, double headshot damage and bullet blocking by stone and wood.

At present `shot` puts the shooter at y=100 and the target at 100 plus `targetDy`, which is 0.5 for the body and wall cases. The wall goes at y=101. Nothing holds either player up, and `tick 5` runs before `G.arm` and the shot, so gravity moves them both. The half-block lift is probably gone by the time the rifle fires, and the outcome depends on how far each one fell. The world's ground is probably grass at y=3, so I place everyone with feet at y=4 and move the wall to y=5, one block above the feet, the same as before. The other tests in this set need the same move to y=4. Some of them drop their floating stone floors at 99 and stand on the ground. Others move those support blocks down to y=3.

A half-block raise can't hold without something under it, so I change the body and wall cases to a full block. When `targetDy > 0` I set a stone step at the target's column, y=4, z=606, and he stands on it. The headshot case keeps `targetDy` at 0 and gets no step, so it stays level with the shooter. The step sits at z=606 and the wall at z=603, so the step never comes between the two players. The expected values stay as they are: 4 for a body hit, 8 for the head, 0 through stone and half damage through wood. Those numbers are what the tests should keep pinning down.